FavoriteFilterBottomSheetFragment now lives under the v2 presentation favorite package. This file still imports it from the old presentation path, so it no longer resolves and the module won't compile. The import should point at the fragment's current location so the build succeeds again.

This file imports FavoriteFilterBottomSheetFragment from kr.zalnobex.me.idus.presentation.favorite.content.product.view. The fragment has been moved into the v2 tree, under kr.zalnobex.me.idus.v2.presentation.favorite.content.product.view, so the old reference points at nothing. Every other file that uses the fragment is being repointed the same way, among them a Java injector file and several Kotlin files that dispatch actions and events. I only need to rewrite the package prefix. The class name and its usages in this file stay as they are. I would rather not keep an alias or a shim in the old package, because that leaves two paths to the same class.

The other imports in this file still use presentation paths, such as ExhibitionDetailActivity and CheckoutActivity. Some classes in other files, like OptionSelectorActivity and ProductDetailViewModel, also moved to v2. I should probably check whether anything else this file uses has moved too. A successful compile, plus opening the favorite filter sheet once, is the real check.